The driver view model is hard to read and maintain because it refers to its LiveData and RxJava types, schedulers and methods through short, unclear names (types like `p` and `f`, calls like `.k(...)`, `.d()`, `.j(...)`, and scheduler paths such as `x.c.h0.a.b`). Nobody can tell at a glance which call subscribes, which switches threads, or which reads or sets a value. This class should use the normal AndroidX LiveData and RxJava 2 APIs so it builds against the standard dependencies and stays readable. Its behaviour must not change: the same threading, the same values published, and the same error events.

Today `DriverViewModel` declares its observable state as `p<...>` built with `p()`, writes values with `.k(...)` and reads them with `.d()`. Its two handler classes implement `f<...>` with an `accept` method. The Rx chains are made of single-letter calls with scheduler expressions like `x.c.h0.a.b` and `x.c.z.a.a.a()`. From how they are used, `p` behaves like a mutable LiveData, `.k` like setting the value, `.d()` like reading it, and `f` like an Rx `Consumer`. The two scheduler expressions line up with the IO scheduler and the Android main-thread scheduler.

The chains are the tricky part, because the same letter does not mean the same operator everywhere. On the result of `fetchAssignments` and `fetchDriverInfo` the order is `.j(io).d(main).f(onSuccess, onError)`. On the local `getDriverAssignments` result it is `.f(io).c(main).d(success, failure)`. These are probably different reactive types with different method orders. So I map each call by its position and its argument rather than by its letter. A call taking the IO scheduler is `subscribeOn(Schedulers.io())`. A call taking the main-thread scheduler is `observeOn(AndroidSchedulers.mainThread())`. The final call taking two callbacks is `subscribe`. The prefetch line wraps `prefetchTask` in something, schedules it on IO and starts it with no callbacks. That reads as `Completable.fromRunnable(prefetchTask).subscribeOn(Schedulers.io()).subscribe()`. I still need to confirm that `PrefetchTask` is a `Runnable` so that call type-checks.

For writes I use `.value =` and not `postValue`. Every place that sets a value runs in a subscriber that already observes on the main thread: the success handler, the error handler, and the profile callbacks. Direct assignment keeps the current timing, so observers see the update in the same frame, just as they do now. Reads of `driverInfo` become `driverInfo.value`, which keeps the null-safe `?.let` flow in `loadAssignments` and `fetchDriverProfile`.

The handler classes become `Consumer<AssignmentList>` and `Consumer<Throwable>` from `io.reactivex.functions`. `AssignmentListSuccessHandler.accept` declares a nullable `AssignmentList?` and then force-unwraps it. Kotlin accepts that override against the Java interface's platform type, so I keep the signature rather than reshape the logic. `errorEvent` and `setLoaded` come from `PdfViewModel`. I need to check that `errorEvent` is typed as a `MutableLiveData` there, so that `.value =` compiles. Other view models and the Firebase messaging service are getting the same kind of cleanup, and `PdfViewModel` probably needs it as well. I also need to check that the retry handler classes are real `Consumer`s, or the two-argument `subscribe` will not resolve.

The imports change from the short-named packages to `androidx.lifecycle.MutableLiveData`, `io.reactivex.Completable`, `io.reactivex.functions.Consumer`, `io.reactivex.schedulers.Schedulers` and `io.reactivex.android.schedulers.AndroidSchedulers`. The build probably needs RxAndroid and lifecycle declared explicitly if they are not already. Nothing about the control flow should move. Empty assignment lists still clear the stored token and driver id, emit `ASSIGNMENT_EMPTY` and log the event. The error handler still falls back to local assignments in the same branch as before.

A test should use trampoline schedulers and an instant-task-executor rule, with a fake repository. It should pin down four things. A non-empty assignment list ends up in `assignments.value`. An empty list sets an `errorEvent` carrying `ErrorCode.ASSIGNMENT_EMPTY` and calls `setLoaded`. A failing fetch reaches `AssignmentListErrorHandler` and either retries locally or emits the error. And `fetchDriverProfile` fills `profileInfo` and updates `driverInfo.value?.profileInfo`.